Some test methods spell out fully qualified class names inline, such as java.util.concurrent.TimeUnit in PlanTest's ramp-up and interval setup, and java.util.ArrayList in the data/report tests. The rest of each file uses ordinary imports. These references should use imports too, so the tests read consistently and stay easier to scan, with no change in behaviour.

In PlanTest, nestedGroupsAndThreadTiming calls setRampUp(400, java.util.concurrent.TimeUnit.MILLISECONDS) on one driver. A later block calls setInterval(1, 300, java.util.concurrent.TimeUnit.MILLISECONDS) on another. Both name the enum by its full package path, even though the file already imports other java.util.concurrent classes such as CopyOnWriteArrayList and AtomicInteger. There is probably no name clash forcing the qualified form. I will add a TimeUnit import next to the other concurrent imports and use the short name at both sites. DataAndReportTest has the same pattern with new java.util.ArrayList<>, so it gets a plain ArrayList import in the same cleanup.

This only touches imports, so the timing values and behaviour stay exactly as they are. Before adding the imports I should check that neither test class declares or imports another TimeUnit or ArrayList, because that would make the short name ambiguous. No new test is needed. The existing tests compiling and passing unchanged is the whole check.